Sprite reads a motion's upper and lower limits through bare numeric property indices, so nobody can tell from the code which index is the maximum and which is the minimum. I want these lookups to read clearly, so the bounds logic is easy to check and stays correct if the property layout changes.

The bounds code in Sprite starts with both limits set to the current location, loc[0] horizontally and loc[1] vertically. When a horizontal motion hm or a vertical motion vm exists, it takes hu/vu from getProperty(0) and hl/vl from getProperty(1). The reader has to know that index 0 means the upper limit and 1 the lower. Nothing in the call says so, and a swap would quietly flip the bounds. I want named constants on Motion, MAX_LIMIT and MIN_LIMIT, that spell out the meaning where the limits are read. A comment would only be a local fix and would not help other callers.

The constants must keep exactly the current meaning: MAX_LIMIT must resolve to the index now read as 0, and MIN_LIMIT to 1. Otherwise behaviour changes. I still need to check other getProperty callers for the same raw indices. In the same spirit, SpriteObserver.motionEvent's parameters become direction and event rather than device_id and value. That is a naming change, but implementers should be checked. A test should set known limits on a motion and confirm the sprite takes the upper value for hu/vu and the lower for hl/vl, with the location fallback when no motion is present.